The notification settings content still builds its column through opaque references such as f0.b_2.p, f0.a_2.c, f0.n_2.a, C0.k_2.a and the C0.j_2 slot fields. That makes it hard to read and review. Other screens in the app are being moved to readable Compose names for alignment, modifiers and the UI node setters. This screen should follow the same convention so a reader can tell which alignment, modifier and node setter each step uses. The screen's behaviour must stay exactly the same.

Today this composable sets up a column with a spacing of TourTheme.compactPadding and a start alignment taken from f0.b_2.p. It materializes the base modifier through f0.a_2.c with f0.n_2.a, takes a node factory from C0.j_2.b, and then writes the measure policy, the composition locals, the composite key hash and the modifier through C0.j_2.f, e, g and d. Nothing here is wrong. The problem is that a reader cannot tell which Compose concept each field stands for without tracing it.

I'm renaming these references in place to what they are: ui.Alignment.Start, ui.ComposedModifierKt.materializeModifier with ui.Modifier.Companion, node.ComposeUiNode.Companion and Constructor, and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. The factory becomes a plain Function0. MessageComposer, ChatScreens and TeamCardContent get the same mapping, so using one set of names keeps the screens consistent.

A wrapper helper for the whole node-emission sequence would shorten the code. I'm not doing that, because TeamCardContent's comment says the startReusableNode to end sequence must stay in fixed order and unsplit. So I keep the call order and the inserting/rememberedValue condition around setCompositeKeyHash exactly as they are. I'm leaving the still-opaque E.*, Q.s1_2 and typography references for now. The mapping of each old field to its new name needs to be right, especially which setter is which, because a mix-up would silently put the locals or modifier into the wrong slot. A composition test should check that the column still lays out its children start-aligned with compact spacing.